The audio package's result listener still refers to the old analytics logger and callback package, casts its extra to an unclearly named placeholder type, and sets result-fragment fields that have since been renamed. It no longer lines up with the rest of the package and likely fails to build. It should use the current logging and callback APIs, a plain three-string tuple for the result summary, and the current fragment field names, with behavior unchanged.

Today ResultListener has two branches. One handles the audio activity: on a confirmed value it marks the ad as shown and logs listEnter tagged with the AUDIO style key. Then, confirmed or not, it shows interstitial "17" and swaps the fragment. The other branch handles VideoActivity: it casts extra to uc.r_2, logs resultEnter with the VIDEO key only when the value is confirmed, clears the bar text, and hands typeKey and param to resultFragment before replacing the fragment and setting modeThree. The sibling ActionListener in this package is moving to actionlog.ActionLog, callback.Callback, a Triple<String, String, String> extra, and the fragment's styleKey and summary fields. This listener still uses AnalyticsLogger, app.callback.Callback and the old field names, so it has to follow.

I am keeping the change mechanical: swap the imports, change the cast to Triple<String, String, String>, and rename the two fragment assignments. Control flow stays as it is. That includes the interstitial and fragment swap running whether or not the value is confirmed, and the log running only on confirmation, which matches the comments. I won't add a checked or safe cast. Callers of the video branch should already pass a three-string Triple, as the audio branch in ActionListener expects, but I still need to confirm where that extra is built. A test should confirm the video path sets styleKey to VIDEO.key and summary to the passed triple, and that it logs only when confirmed.